Fragments pass the thermostat's ICD id between each other through argument bundles keyed by the string literal "icdid_key". The literal is typed out separately in every writer and reader. A single typo on either side would make a fragment silently load nothing. The key should have one shared definition that all writers and readers use, so they can't drift apart.

In ServiceRemindersFragment, two places read the id with arguments?.getString("icdid_key"). One is the menu handler that builds the navigation bundle through createIcdIdBundle. The other is the setup path that creates the view model with ServiceRemindersVMFactory. When the key is missing, both quietly skip their work: viewModel stays uninitialised, or the tap counts as handled but nothing navigates. A mismatched string would therefore give no error at all. I'll import a shared ICDID_KEY from com.velnoren.sensi.util, next to createIcdIdBundle, and read with that. Its value stays "icdid_key", so existing bundles and any saved state still resolve.

The same literal appears in other fragments: SettingsContractorInfoFragment, ServiceReminderUpdateFormFragment, WeatherFragment, WeatherHeaderFragment, NameAndLocationSupportFragment, and the bundle EnvironmentalControlFragment builds for WeatherFragment. They all need to switch together. The surrounding comments that name the literal also need updating. createIcdIdBundle probably ought to use the constant too; I still need to check that. A test should confirm that a bundle from createIcdIdBundle or a create() factory is read back under ICDID_KEY by the receiving fragment.